The Setting helper that returns a view's position and size as a ViewBounds is called deskIconMap, which says nothing about what it does. Callers laying out menu bars and content read as if they fetch a desktop icon map. Give the helper a name that says it returns a view's bounds, so layout code reads correctly.

In CircleMenuView, both the initial layout and the later relayout ask Setting.deskIconMap(menuView) for a ViewBounds and then use v.bottom as the y offset of tabScrollView. ThemeListView2 does the same with topMenuBar, using bounds.height to shrink the grid below the bar. The helper's behaviour is fine. Its name is misleading and suggests icon bookkeeping, not geometry. I'll rename it to Setting.getBounds and update every caller in one pass. I'm not adding a wrapper and keeping the old name, because two names for one thing would keep the confusion alive.

This is a pure rename, so the returned bounds and all layout arithmetic stay exactly as they are. The risk is a missed call site, and the compiler will flag any left over. Other callers of deskIconMap probably exist beyond these two views, so I still need to search the whole project. Existing layout checks, such as the tab scroll view sitting at the menu bar's bottom, should keep passing unchanged.